On the stock transfer screen there are two problems. First, the confirmation dialog shows the wrong ordinary account: it takes the row picked in another spinner, not the one chosen in the ordinary-account spinner. Second, when the position grid comes back with exactly one row, the debit amount for the stock is never read, so single-holding accounts get no value. Both should work: the right account shown, and single-row grids handled.

The confirmation text in submitTransfer builds the "普通账户" line from accountRows2, but it indexes that array with m_nSelectIndex2. The selection that belongs to accountRows2 is m_nSelectIndex3. fillNormalAccountSpinner resets m_nSelectIndex3, and the old comment there even points out the mismatch. So the dialog can show an account the user never picked. It could also go out of bounds if m_nSelectIndex2 is equal to or larger than accountRows2's length. I switch the index to m_nSelectIndex3 and reword the comment in fillNormalAccountSpinner so it states that submitTransfer uses that index. I should still check whether anything else in submitTransfer, such as the request that is actually sent, uses m_nSelectIndex2 for the normal account. If it does, that needs the same fix.

In the grid parsing after parsePageGrid, the guard is grid.length > 1, so a one-row result is skipped without a word. The loop already walks every row and lets the last matching stockCode win, so lowering the bound to > 0 is enough. I leave the debitAmountIndex bounds check as it is, and the comment drops the "one row skipped" note. Tests should cover three cases: a grid with a single matching row yields its debit amount, a grid with duplicate codes takes the last match, and the confirmation message names the account at the chosen normal-spinner position while the credit spinner sits on a different index.